The toppick product detail screen builds its list blocks through a class whose name, ToppickItemFactory.create, says little about what it does. We want that name to say the class builds the product's list data, and every rebuild point on the screen to follow the new name. No behaviour should change.

Today the activity and its callbacks each call ToppickItemFactory.create(productDetail, saleInfo, brand), assign the result to items, and notify the adapter. There are four call sites. One is in the activity, after a spec is chosen in the dialog and item_choosed_string is set. The others are in BrandCallback, SaleInfoCallback and ProductInfoCallback. I am renaming the builder to ToppickDataBuilder and the method to buildProductItems. The name then says it builds the product's items, and it leaves room for other build methods on the same class later. I am not adding a wrapper or a deprecated alias, because these callers are the only users I know of. Keeping the old name as well would just leave two entry points for the same thing.

The arguments, their order and the null guards in SaleInfoCallback and ProductInfoCallback stay exactly as they are, so behaviour should not change. I still need to check the builder's own file and search for any remaining ToppickItemFactory references. A test should confirm the rebuilt item list matches the old output for the same inputs, including when brand is still null.